In the ended-room order list, the confirm-check-in, cancel-preview and delete-order requests keep running after the fragment's view is destroyed. Their results still arrive and try to dismiss the loading view, show toasts, read strings through the fragment and update rows, even though the bound views have been released and the fragment may have left its activity. This can crash or act on a screen that is gone. These requests should stop delivering results once the view is torn down. A rebuilt view, for example after returning from the back stack, must still be able to make new requests normally.

Right now `confirmOrder`, `requestCancelPreview` and `deleteOrder` each call `subscribe` on an `operateRepository` observable and throw away the returned `Subscription`. The callbacks call `loading.dismiss()`, `DFBToast.showToast(getActivity(), ...)` and `getString(...)`, and the delete path hands off to `DeleteOrderSubscriber`. `onDestroyView` calls `ButterKnife.unbind(this)` and unregisters from EventBus, and the comment there notes that unbinding nulls the bound fields. Nothing cancels a request that is still in flight, though. A response that arrives after teardown runs against released views, and possibly against a fragment with no activity, where `getString` would fail.

My fix is to keep these subscriptions in a single `CompositeSubscription` field on the fragment, wrap each `subscribe(...)` call in `requests.add(...)`, and clear the composite in `onDestroyView` after the existing unbind and unregister calls. I use `clear()` rather than `unsubscribe()` on purpose. Unsubscribing a composite leaves it permanently unsubscribed, so anything added to it later is cancelled at once. The field is final and lives as long as the fragment instance, which can outlive several views. If I unsubscribed it, a recreated view could never get a confirm or delete result again. `clear()` cancels what is pending and leaves the container ready for reuse. I could add null checks in every callback instead, but that spreads defensive code around and still leaves work running for a screen nobody sees. `OrderListFragment` has the same pattern with its confirm and delete requests, so it gets the same treatment.

There are edge cases to think about. Subscriptions that have already finished stay in the composite until the next clear. The list grows a little with each user action, which I accept for a screen like this. `loading.show` runs before each request, so if the view goes away mid-request, the callbacks that would dismiss it never run. I still need to check whether that loading view is released along with the fragment's views or can linger. Whether unsubscribing also aborts the underlying HTTP call depends on how the repository builds its observables, probably through a Retrofit adapter, so I treat cancellation of delivery as the guarantee and not network cancellation. The list loading in `BaseSwipeFragment` is a separate path and still needs its own look.

A test should start a confirm, cancel-preview or delete request, destroy the view, then emit a response and an error. It should check that no callback runs: no toast, no row update, no crash. It should then recreate the view, issue a new request, and check that its result is delivered. That pins down the choice of `clear()` over `unsubscribe()`.